Entering a parental-control PIN, confirming a PIN change, or removing selected devices currently makes the server request on the UI thread. The screen freezes until the server answers, and a slow network can hang the player outright. The UI should stay responsive while these checks run. The result should appear once the server replies: the "password changed" message, the revealed parental options, or the updated device list.

Today PasswordTask checks the four-digit PIN by calling request.execute() on whichever thread runs the task, and that is the UI thread when the menu invokes it. It also reads and updates the ParentalControl failure counters there: three failures lock entry for a minute, and the count resets if failures are more than 20 s apart. RemoveDevicesDialogListener likewise loops over a copy of selectedDevices and removes them one request at a time on the calling thread. I plan to move the network work onto a background Thread. PasswordTask will snapshot the PIN string before the thread starts, because pinBuffer may be cleared afterwards. The device loop will run on its own thread, and list changes will be posted back to the UI thread. The failure-count and lockout logic stays the same, only on the worker thread. All view changes have to be marshalled back to the UI thread. I still need to check that the rest of the PasswordTask result handling does this too.

The SettingsTest cases currently assume the result is visible right after the PIN is entered. Instead they should append the digits and run the pending action or the hide-PIN runnable directly. They should then assert that nothing has changed yet: the change message is empty and the options pane is GONE. After that they wait up to 5000 ms for the message or the VISIBLE options. The MyDevicesTest does the same for removal.